The game dialogs (Ludo, OKey, Domino), the Ludo view models and the room "game processing" checks all read a game's id straight from the game-info object's `gameId` field. That bypasses the accessor the game-info types provide, so some paths can send a different id than others, or an empty one. Cancel, forfeit, invite, start and kick requests, and the processing checks, should all obtain the id the same way. Every caller should then see a consistent, correct game id.

In the Ludo dialog, three places pass `gameInfo?.gameId ?: ""` to the presenter: cancelling the game after the owner's exit confirmation (the auto-start timer is cancelled just before), a member leaving a game they joined, and the forfeit confirmation. A fourth place passes the same value to `gatherUsersToGame(1, …)` for invites. The same direct field read appears in the OKey and Domino dialogs, the Ludo view models, and the `ChatRoom` extensions that decide whether a game is processing. The game-info types have a getter for the id. Reading the field probably skips whatever that getter does, so the id can differ depending on which path asked for it. I want one source of truth rather than patching each caller's fallback.

The fix is to call `getGameId()` at every site instead of touching the field. I considered changing the field itself, for example giving it a different default. That would still leave callers free to go around the accessor, and it would mix up the existing fallbacks. Those fallbacks differ on purpose: the dialogs use "", `LudoGameViewModel.getGameId()` uses "0", and `kickPlayer`, `cancelGame`, `joinGame` and `startGame` return early. I keep each fallback exactly as it is and change only how the id is read.

Every site that reads the id directly has to move together, including the OKey and Domino `getForfeitInfo` calls, the OKey `startGame2` and Domino `startGame` calls, and `MagicLudoViewModel`'s load of the self player's id. Otherwise the inconsistency survives somewhere. The remaining direct reads across the project still need a search. I also need to confirm whether the getter can return null, because the `isNotEmpty()` checks assume it can't. A test should build a game info whose getter result differs from the raw field. It should then check that the cancel, forfeit and invite requests carry the getter's value, and that `isThirdGameProcessing` agrees with it.